The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped, but each sound player is left alive after it finishes. A user who taps through many questions, or taps wrong answers repeatedly, piles up players that are never freed. This wastes native audio resources and can eventually make sounds fail to play. Each sound should still play in full on every tap, including when the screen is switching to the next question, but its player should be freed as soon as the sound ends.

In each click handler, including the four in C91, the code calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and then lets the local variable go out of scope. Nothing ever calls release, so the native player stays allocated until the object happens to be collected, if it is at all. The comment in C91 says this is deliberate: a fresh player per tap, started right after the switch to C92, so the sound overlaps the transition. Because of that, the players pile up with every answer.

One obvious alternative is a single player field per activity, reused and released in onDestroy or onPause. I am not doing that here. On the correct-answer path, startActivity runs before the sound starts, so this screen is being covered while the sound plays, and releasing in a lifecycle callback could cut the sound off. A shared player would also stop overlapping sounds from quick repeated taps. The smaller fix keeps the per-tap design and registers an OnCompletionListener that calls release on the player it receives, so each player frees itself when its sound ends. If playback fails and no error listener handles it, the completion callback probably still fires, so the player should still be released.

The same create-then-start pattern appears in many activities, such as Z140, Z141, B79, B166, B167 and Z111, and probably others. I will apply the same one-line listener right after every create call so all screens behave alike. A test should tap wrong answers many times in a row and check that each tap still plays its sound. It should also confirm that the correct-answer sound still plays through the screen change and that each player is released once its sound finishes.